The export test screen is fragile. If the destination file cannot be created, the error is only logged and the export goes ahead anyway. A 1006 error from the reverse export crashes the app with a meaningless exception. Stopping the reverse export resets the forward export's buttons instead of its own. Starting a second reverse export leaks the previous renderer. Leaving the screen never releases the exporters or stops playback. The screen should fail gracefully, keep each button set consistent, and clean up after itself.

Right now `onCreate`'s export path catches the `IOException` from `FileUtils.createFile(destPath)`, logs it, and carries on configuring and starting an export against a file that doesn't exist. I want it to bail out at that point. It should re-enable `startButton` and disable `pauseButton` so the user can try again. That assumes the buttons were toggled before this point, which I should confirm.

In the reverse flow there are three problems. The error callback throws `RuntimeException("???")` on errCode 1006. That kills the process for what is really a user-facing failure, so a short Toast saying the export failed is enough. It should still fall through to re-enable `reverseStartButton`. The stop handler for the reverse exporter releases `reverseExporter` but then resets `startButton`, `pauseButton` and `stopButton`. That looks like a copy-paste slip, and it should reset the reverse trio instead. A fresh `DualVideoRenderer` is assigned to `reverseExporter` without releasing any previous one, so I release the old one first.

Finally, nothing tears down on exit. I add an `onDestroy` that calls `stopPlaying()` and releases and nulls both `exporter` and `reverseExporter`. I should check that `stopPlaying()` tolerates being called when nothing is playing. I should also check that `release()` on an exporter mid-export doesn't fire callbacks into a dead activity.

A manual check should cover four things:
- an unwritable destPath leaves the start button usable;
- a 1006 error shows a Toast instead of crashing;
- stopping the reverse export restores the reverse buttons;
- rotating or leaving mid-export doesn't leak or crash.